In the single-choice relation widget, when two distinct related objects have the same label (differing at most in case), the comparator treats them as equal. Such entries can collapse or drop out of the choice list. Distinct relations with equal labels should both appear, in a consistent order.

The comparator's sgn method orders enumeration items by String.CASE_INSENSITIVE_ORDER on their labels and returns 0 whenever the labels match. The comment says so outright. If the sorted structure that uses this comparator treats 0 as "same element", which is probably the case here, two different relations with the same label become one, and one of them is lost from the widget. I don't want to change the primary ordering, because users expect an alphabetical, case-insensitive list. So I only break ties. When both keys are present and the key hasher's isEqual says they differ, I order them by comparing their hash codes from the same hasher. The hasher is cast to IHasher_, as elsewhere.

If either key is null, or the keys are equal, I still return 0. Hash collisions between unequal keys would still yield 0, which is a residual gap. A test should cover two distinct keys with identical labels and with labels that differ only in case: both appear, and the order stays stable.